When a lead has no phone number and the server stores the literal text "null" in PHONE, the edit lead screen should show an empty phone field. Saving without typing a number should store an empty value, not the string "null", so bad data does not keep spreading.

The edit lead screen loads a lead's row from the server tables and fills in fields like phone. If PHONE comes back as the literal string "null", the field probably shows the text "null". Saving then writes "null" straight back, so a missing value turns into visible junk. I only need a test here. The behaviour it protects probably sits in how EditLead fills and reads its fields, and that code still needs a look to confirm it turns "null" into an empty string both when filling and when saving.

The test follows the existing pattern in EditLeadTest. It sets PHONE on lead 101 to "null", opens the screen, and asserts that the field for R.id.phone is empty. It then clicks modelOk, waits with Host.waitFor until the screen is finishing, and asserts that the stored PHONE is "". Checking both sides pins down that the display and the saved value stay clean.